On the typed-code write-off screen, a cashier who first looks up a discount coupon is told it can't be written off, which is correct. If they then type a gift card's code and look that up, the screen should fully switch to the gift card: show its details and let it be written off. Today that second card is probably left in the coupon's blocked state, so cashiers can't finish the write-off without leaving the screen.

The Job 8 test only covers the easy path: type 100000000003, search, wait for the card-info block carmeaage to become visible, check tvDesc reads "兑换商品: 咖啡一杯", press login and wait for SumbitResultLayout. It never looks up a card that can't be written off first, so any state left over from an earlier lookup goes untested. My guess is the screen sets the login button to "该卡券无法核销" and blocks it for a coupon, and does not reset that when the next lookup returns a card that can be written off. I still need to check the activity to confirm and fix that reset.

I'll extend the test to type 100000000002, search, and assert the login button reads "该卡券无法核销". Then it types 100000000003 and searches again. The wait after the second search has to change. carmeaage is already visible from the coupon lookup, so waiting on its visibility would pass at once while the old details are still on screen. Instead I'll wait until tvDesc reads "兑换商品: 咖啡一杯". Pressing login must then reach SumbitResultLayout, which shows that the button is usable again and not just relabelled. The class comment should also say a coupon is looked up before the gift card.